The view-tree helpers in app.savedstate store and look up the LifecycleOwner under a project-local tag id. Owners set through AndroidX's own view-tree lifecycle helpers are therefore missed, and the reverse as well. These helpers should read and write the same tag that AndroidX lifecycle uses, so owners registered either way are visible to both.

Right now findViewTreeOwner walks up from the view through generateSequence, checking each view and its parents. On each one it reads getTag(ViewTreeIds.owner) and casts the result to LifecycleOwner. setViewTreeOwner writes to that same ViewTreeIds.owner key. Since that key is a project-local id, a lifecycle owner that the AndroidX runtime attached to a view hierarchy is never found here. The AndroidX tag id, R.id.view_tree_lifecycle_owner from androidx.lifecycle.runtime.R, is the id the library itself uses, so I'm switching both the read and the write to it. I'm also importing LifecycleOwner from androidx.lifecycle explicitly. I'd rather share that id than keep a separate one in sync.

With the change, ViewTreeIds.owner is probably left unused. I need to check whether anything else references it before I delete it. The build has to resolve the androidx lifecycle runtime resources, so the dependency needs a look. A test should set an owner through the AndroidX API and confirm findViewTreeOwner returns it from a child view. It should also set one here and confirm the AndroidX lookup finds it.